The listener rest-time chooser and the related screens still call the shared view model through accessors whose names have since changed: getOfflineSetting and getTaskSchedule2. They need to use the current accessor names so the module compiles again and the offline schedule still shows correctly.

In ListenerTimeLineChooseFragment, two places read the shared view model. The initial-index logic pulls an OfflineSettingBean out of getOfflineSetting().getData() to seed the chooser from the stored start time. updateWeekSchedule formats getTaskSchedule2() into the week repeat text. The view model now names these getOfflineSettingBase and getTaskSchedule, so I switch both call sites. The null guards, the cast to OfflineSettingBean and the formatting through FormatUtils.formatWeekRepeat stay as they are. I don't add a compatibility alias on the view model. Every caller is being moved together, and keeping two names for the same field would invite drift.

ListenerRepeatTimeDialog uses the same pair and ListenerSettingActivity uses getOfflineSetting; both also call setTaskSchedule2, and they move in step with this change. The getter and setter for the schedule probably back one field, so a value the dialog saves is what updateWeekSchedule shows. I should confirm that in the view model. A test should check that a schedule set from the repeat dialog shows up formatted in weekScheduleText. It should also check that an empty schedule together with a present offline setting still falls back to the stored task schedule.